Around ten activities repeat the same block in onCreate: look up the fragment in contentFrame after a recreation, and only create and add a new one if none is there. This copy-paste is easy to get wrong in the next screen someone adds. The wanted outcome is that each activity gets the correct fragment, restored or new, from one shared call, with behaviour unchanged.

Right now DongtaiActivity and its siblings (SignActivity, DatiActivity, FensiActivity, ShezhiActivity and the rest) each cast findFragmentById(R.id.contentFrame) and, when it is null, build a fragment with getInstance() and pass it to UIUtils.addFragmentToActivity. The presenter is then built around whichever fragment the activity ends up with. The logic is right but duplicated, and each copy needs its own cast. I want UIUtils.addFragmentToActivity to own the check and return the fragment that actually sits in the container: the restored one if present, otherwise the one passed in. Probably it needs a generic return type so callers need no cast. Each activity then shrinks to creating a candidate with getInstance() and reassigning from the return value before building its presenter.

One cost is that getInstance() now runs even after a recreation, and that instance is thrown away. I still need to check that getInstance() has no side effects, such as shared static state. Every caller of addFragmentToActivity has to use the returned value, or its presenter will bind to a detached fragment. A test should recreate an activity and confirm that contentFrame holds exactly one fragment and that the presenter talks to that restored instance.